JSON conversion is spread across several project-local parser classes, each with a different import and argument order. This file, ResponseActionFlow, builds its "info" config copy through one of them. The codebase should use Gson directly and consistently, so that map copies and round-trips behave the same everywhere.

Right now ResponseActionFlow imports app.request.JsonParser. It serializes configJsonMap with toJson, then reads it back with fromJson(Map::class.java, json), passing the type first. It casts the result to a mutable map and puts the current item under "info". Other files import different JsonParser types from different packages, and their method names differ too: parse, decode, encode. That inconsistency is the real problem. I'm standardizing on Gson, importing com.google.gson.Gson as JsonParser so the jsonParser field and its call sites keep their names.

Gson's fromJson takes the string first and the class second, so the arguments have to swap here and in every other file with the same pattern. Whatever injects jsonParser must now supply a Gson instance, and that wiring still needs a look. Gson probably returns a LinkedTreeMap, which is mutable, so put still works. A test should check that the copy keeps the config's keys, adds "info", and leaves the original map unchanged.